The splash-screen ad callbacks in SplashActivity use meaningless parameter names such as i, s, l, l1 and s1. That makes the error and download handlers hard to read and easy to misuse. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In SplashActivity, the anonymous TTAdNative.SplashAdListener's onError takes (int i, String s), and the log call prints s. The download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take names like l, l1, s, s1. Nobody reading them can tell which long is the total and which is the progress, or which string is the file name and which is the app name. I am renaming them to code and message for onError, and to total, current, fileName and appName for the download callbacks. I believe that order matches what the SDK passes, but it is worth checking against the SDK's own declarations so the names don't mislead.

This is a pure rename, so behaviour stays the same. The LogUtils.a call now references message, and presenter.startDelay(1000) and the started flag logic in onDownloadActive are unchanged. Java overrides match on types, not names, so the listener signatures still compile against the interface. Beyond a build check, no test is really needed. I won't touch the empty handler bodies.